The match card layout now contains a stakes widget with the id match_stakes_view, but the card's view binding class has no way to reach it. Screens that build a match card cannot show or update that stakes strip without a manual lookup, which bypasses the binding and its missing-view error reporting. I want the binding to expose that widget as a non-null field, like every other view on the card. If the layout ever loses it, binding should fail loudly and name the missing id.

Today MatchCardBinding holds seventeen views, from rootLayout through sixthIcon. Its static bind method resolves each one by id inside a labeled missingId block. On the first null it breaks out, and the error names the missing resource. The constructor takes all seventeen by position. Its doc comment warns that icons and texts are interleaved, so a shifted argument of the same type would still compile. The layout now holds a MatchStakesView under R.id.match_stakes_view, and the binding knows nothing about it.

I'll follow the existing pattern. That means a final @NonNull matchStakesView field, a matching parameter, and one more lookup in bind. The lookup sets id first, so the missing-id message names match_stakes_view if it is absent. I'll append the parameter after sixthIcon rather than insert it anywhere. That leaves the existing positional order untouched, so no current argument shifts. It is the only new view of its type, so it can't be swapped with a neighbour. The same approach applies to the other bindings changing alongside this one, such as TextRowWithDividerBinding and MultiRowBinding. The doc comment still says seventeen arguments, so I should update it to eighteen. Any other direct callers of the constructor also need the extra argument; I still need to search for them.

The lookup does not touch the existing stakesView field, which is a separate id. A test should inflate the card and check that bind returns a non-null matchStakesView. It should also check that a layout without match_stakes_view makes bind throw, with a message naming that id.